The fragment code calls the host activity, the context and string resources through cryptic accessors such as E(), n_() and q(). Readers cannot tell what these return. The fragments should use the standard, self-explanatory Fragment accessors so the code is readable and maintainable.

In PropertyListFragment, E() is used where an activity is needed: constructing PropertyCard, and calling finish() in the dialog callback. n_() is used where a Context is needed: the Intent to SurveyListActivity and the PropertiesTask constructor. These are probably the support Fragment's getActivity() and getContext() under unclear short names. Other fragments use q() for string lookup, which probably maps to getString(). The plan is to rename each call site to the standard getter with the same role, and to keep the distinction between activity and context instead of folding everything into one accessor. That keeps behaviour identical.

The same swap has to happen across the other fragments, including SurveyListFragment, VerifyTokenFragment, DocumentsBlockFragment and BrokerDetailsFragment2. I leave the lifecycle overrides such as a(Bundle), f() and g(), and the a(intent) start call, alone in this pass. It still needs checking that getContext() exists in the Fragment version this project uses. Nullability is unchanged, since the old calls had the same semantics. A test should confirm that item clicks still launch the right activity with the extras, and that the empty-result dialog still finishes the activity.